Every image adapter and screen attaches the same ImageLoadTime timer to its display options through setTimer. We want to stop timing image loads entirely. No screen should depend on that timer any more, so the timing hook can be retired while images still load and fade in as they do now.

Right now MeituZhuantiAdapter builds its DisplayImageOptions with IN_SAMPLE_INT scaling, RGB_565 bitmaps and a 300 ms FadeInBitmapDisplayer. It then chains setTimer(ImageLoadTime.getInstance()) before build(), so the singleton timer is tied into every load. The same chain appears in about a dozen other adapters and ShaituFinalActivity. Dropping it in one place would leave the rest still coupled, so I am taking it out everywhere at once. I am not disabling the timer inside ImageLoadTime, because the goal is to cut the dependency at each use site.

In this file I delete the setTimer call and the now-unused ImageLoadTime import. The scaling, bitmap config and fade-in options stay exactly as they are. ImageLoadTime, and probably the setTimer method in the loader library, can only go once every caller is gone, and the files not covered here still need a check for leftover references. The test to pin down: the project compiles and images still display with the fade-in.